When Frames is opened again straight after an Apply, the cached Frames screen comes back with the occasion chosen before, but the action bar title does not name that occasion. The title should match the occasion list the user sees. That way the screen is not misleading.

In MainActivity, switching to a tool reuses a cached fragment. If it is already added, the code leaves it in the container rather than replacing it. It then calls actionBar.setMode(tool), which probably resets the subtitle. The kept FrameFragment still holds its earlier occasion, but nothing sets the subtitle from it. So the title and the list disagree. The simplest fix is to ask the fragment which occasion it holds, through a getter on FrameFragment, right after setMode, and put that occasion's label in the subtitle when the tool is FRAMES. Re-running the drop-menu selection would be the other route, but that probably disturbs the kept state. I also fix the indentation of the replace call under its if.

While in FrameFragment I reset the zoom bounds and zoom on a fresh start. An earlier Apply locked zoom at 1, so a reopened Borders screen could not zoom. The test should apply Borders, reopen it, and pinch to confirm zoom above 1. It should also pick the second occasion in Frames, apply, reopen, and check the subtitle names that occasion.